When someone opens a link that names a news item, for example a news URL carrying the item's id, the app does not show that item's detail. A logged-in member following such a link should land straight on that news article's detail screen.

Today the news detail screen is probably only reached from inside the app, with its extras set by the list that launches it. An ACTION_VIEW intent carrying a URI such as a news path with an id query parameter gives the activity nothing it understands, so it shows no article. The fix belongs in NewsDetailActivity. When it is started with a data URI, it should read the id from that URI and load the item the same way it does for an in-app launch. I prefer this to adding a separate routing activity, because the detail screen already knows how to fetch and render an item. The manifest will also need an intent filter for the link scheme and host. That still needs a look.

Edge cases: a URI with no id, or one that is not numeric, should not crash. Launches from inside the app must keep working unchanged. The test logs in as MEMBER and starts NewsDetailActivity with a view intent for id 20001. It then asserts that the article text "总结上一年度党建工作" is shown, which pins down that the id comes from the link.